MainActivity never receives its navigator. When the activity starts, its injection step runs once but does nothing, so the main screen has no navigator to open the login flow or to handle deep links. The main activity should get the app's single shared navigator when it is created, so these features work from the main screen.

Today NavBaseActivity registers an on-context-available listener that runs once, guarded by the injected flag. It casts generatedComponent() to HostInjector and then only reads injector.javaClass. Nothing is assigned, so MainActivity's navigator is never set. DependencyRegistry is the activity component and already implements several host injectors, for P6, nav, app.collect and app.web. None of them, probably, has a method for MainActivity. I want a dedicated per-activity injector interface, in the usual generated-injector shape, declaring injectMainActivity(MainActivity). DependencyRegistry implements it, and NavBaseActivity casts to it and calls it instead of doing the no-op.

The implementation calls setActionHandler with graph.navigatorProvider.get(), cast to Navigator. It must be the graph's provider rather than a new Navigator(accountStore). Deep links and login should go through the one navigator the graph owns. I should confirm what the provider's declared type is, so the cast holds. Each activity component built over the same graph should therefore hand out that same instance. A test should pin down two things: after creation, MainActivity's handler is exactly the graph's navigator instance, and a repeated context-available callback does not inject again.